The Wallet tab in the main navigation graph shows only a route title in place of the wallet screen, so users cannot see or manage their wallet from the tab. The tab should open the real wallet screen, with its view model obtained through Koin.

Today AppScaffold registers content for WalletTab as a composableLambda wrapping RouteTitle(WalletTab.INSTANCE). It is the same placeholder that My products still uses, so the tab renders a title and nothing else. The comment above the registration already says the content should be new ScreenLambda(viewModelHolder, 1). I am following it rather than writing a separate lambda class for the route. ScreenLambda now accepts a (holder, kind) form and is invoked with three arguments: key, composer and changed bits. For kind 1 it calls WalletScreen with a null view model and a default mask of 1, so the wallet's view model comes from Koin.

There is an edge case in the composable lambda wrapper. It casts its block to the arity it is called with, so ScreenLambda has to report arity 3 in this form and 2 for its existing branches. Kind 0, the Notifications route, is not built yet and throws, so I should register only kind 1. The composableLambda key 1405505007 and the entry-provider registration stay as they are. A test should check that selecting WalletTab composes WalletScreen, not a title. It should also check that the lambda reports arity 3 and survives the cast to Function3.